Three dialog click listeners in BindPhoneFragment decide what to do by comparing the clicked button against the bare literal -1. Two of them carry comments explaining that -1 means the positive button, and the third has no explanation at all. Readers have to recall a framework constant to follow the logic. Each check should name the positive button directly so intent is obvious, and the comments should describe behaviour rather than translate a magic number.

Three OnClickListener lambdas in BindPhoneFragment test `which == -1`. The first retries `loginWithPlatform()` on that button and otherwise calls `clearLoginState()`; its comment says the dialog is dismissed in both cases. The second dismisses the dialog and calls `confirmCaptcha()`, and other buttons do nothing. The third dismisses the dialog and sends the current code and phone. The value -1 is what the framework defines as `DialogInterface.BUTTON_POSITIVE`. Swapping the literal for that constant gives the same comparison, so no path changes. `DialogInterface` is already referenced in each listener's guard through `DialogInterface::class.java`, so the name resolves and no new import is needed.

I could add a file-private constant, but that would just duplicate a framework name that every Android reader already knows. The comments need rewording. Two of them exist mainly to decode -1. I'll keep the behavioural parts: the positive button retries while any other button clears state and finishes the activity, and non-positive buttons in the captcha dialog do nothing and leave it open. I'll drop the number translation. The third check has no comment to change. Nothing else in the file depends on the literal as far as I can tell. Behaviour is unchanged, so existing tests should hold. A test could still fire the positive and negative buttons on each dialog and check that only the positive one triggers retry, captcha confirmation or submission.